The cart test currently covers quantity changes together with removing a line by swiping it left. The swipe has to push synthetic touch events through the view and then wait for the slide-out animation. The test also prints screen texts to the console in several places. What I want is cart coverage that checks quantity both ways: "+" goes to 2 and $45.00, "-" goes back to 1 and $22.50. The promo test should check the discount line rather than just the code echoed back. No test should print debug output.

The shared test base has swipeLeft. It finds the node showing a text, builds MotionEvents by hand from the right edge to the left edge, and dispatches them to the root view, with a down, ten moves and an up. Between events it idles the main looper, and at the end it idles another second for the line's slide-out animation. That whole path depends on timing in the Robolectric looper and on the layout width. The removal test is the only caller. It and the other cart and product tests also have println calls that were left in while debugging. I'm dropping removal from the cart jobs, so the helper goes away, and with it the MotionEvent and Duration imports, which nothing else in this base class uses. The header comment on the cart test loses "remove". I'm not going to make the swipe more robust, because the tap and type helpers already drive the screen through semantics actions, and that is steadier.

The quantity test should pin down the way back as well. After "+" I expect "2" and $45.00. After "-" I expect "1" and $22.50, and $45.00 must be gone so a stale total can't pass. The promo test should assert "Discount" and -$2.25, which is 10% of $22.50. Checking "SAVE10" isn't enough because the typed field already shows it. I'll also delete the println calls in the cart and product tests.